Weekly statistics buckets don't work. Truncating an instant to a week, or breaking a week start into its interval, fails instead of producing a bucket. The configured first day of the week on TimeUnit.Week is also never honoured. Weekly buckets should start at midnight of the chosen first day of the week, like month buckets start at local midnight on day 1. Each weekly bucket should span exactly seven days, so weekly charts and averages can be computed.

In Instant.truncate, the Week branch calls truncatedTo(ChronoUnit.WEEKS). In Instant.breakdownInterval, it calls plus(1, ChronoUnit.WEEKS). As far as I know, Instant in threetenbp only handles time-based units up to DAYS, so both calls should throw an UnsupportedTemporalTypeException. Even if they didn't, neither call looks at unit.firstDayOfWeek, so there would be no way to start weeks on Monday rather than Sunday. The Month branch already shows the pattern that works. It converts to a ZonedDateTime in zoneId, truncates to DAYS, adjusts the date and converts back to an Instant. I'll do the same for Week, using TemporalAdjusters.previousOrSame with unit.firstDayOfWeek.toDayOfWeek(). That adjuster leaves an instant that already falls on the first day in place, so it doesn't jump back a whole week. I'll update the comment so it no longer says only Month uses zoneId.

For breakdownInterval, I'll add DAYS_IN_WEEK days instead of one week, because Instant accepts DAYS. I still need to check that the constant is reachable from this file. A test should cover an interval that starts mid-week and ends on a Monday, with TimeUnit.Week(DayOfWeek.MONDAY). 2024-01-10T15:30Z (a Wednesday) should truncate to 2024-01-08T00:00Z. 2024-01-15T08:00Z should truncate to 2024-01-15T00:00Z. Breaking down from 2024-01-08 should end at 2024-01-15T00:00Z.